The timers screen crashes when the server answers with a body that has no "status" field, instead of showing the usual "something went wrong" popup. A network failure that carries no message also crashes it. The screen should fall back to the generic error in both cases, not close.

In the response callback, TimersActivity compares common.getStatus() == 200 directly. getStatus() probably returns a boxed Integer, so a JSON body without "status" leaves it null, and unboxing it throws a NullPointerException. The same happens in onFailure: Log.e("UC", t.getMessage()) is handed a null message when the Throwable has none, and Log.e rejects a null message. I add a null check before comparing, so a missing status goes to the existing non-200 branch and shows the generic error. I wrap the message in String.valueOf so the log line prints "null" instead of throwing.

The same unboxing pattern sits in MyOrdersActivity2 and NotifActivity, and the log crash also appears in MyOrdersActivity, so those get the same guard. Changing the model to a primitive int would hide the missing field as 0, which is fine for the comparison, but the null check keeps the fix local. A test should return a 200 HTTP body without "status" and check that the popup appears, and should fail the call with a message-less Throwable.